Event actions across the chat code are bare integers. MessageRepository posts TextChatEvent with setAction(2), (3), (4) and (5), and the screens that receive these events match on the same literals. FriendEvent and ChatUserEvent handlers work the same way. The meaning of each number is only written down in scattered comments, so the code is hard to read and a mismatched number fails without any error. The event actions should have readable names that poster and receiver share. What each action does must not change.

Right now the repository posts TextChatEvent with integer actions. It uses 4 when a recalled message is rewritten to type 999 and when content changes at a position. It uses 5 after saveMessages replaces the uid's whole cached list, 3 when a message moves from deletePosition to insertPosition, and 2 when messages of a given type are removed while iterating. TextChatActivity, NotificationActivity and CustomerServiceActivity switch on the same literals, and 1 means insert. Nothing ties the poster to the receiver except the number. The comments that say "action 5" and the like are the only place the meaning is recorded.

I'll put named constants on the event classes: TextChatEvent.INSERT, DELETE, DELETE_AND_INSERT, UPDATE and RELOAD. FriendEvent and ChatUserEvent get the same treatment. Both posters and handlers then use those names. Each constant has to keep its current numeric value (1 through 5 for TextChatEvent), and setAction should stay an Int. Events posted by code I don't touch will still match that way. I'm not switching to an enum. That would change the setAction signature and every when branch, and it would risk breaking other posters that I'd have to check first. MessageViewModel posts RELOAD too, and its comment should name the constant. Any other places that still post bare numbers need a search before I finish.

I'm deliberately keeping behavior the same. This includes the existing position-bounds checks in the handlers and the fact that the delete path is posted inside the iteration loop. A useful test asserts the constant values, so that 4 is still UPDATE and 5 is still RELOAD. It should also check that a recall posts UPDATE with the right updatePosition and that saveMessages posts RELOAD for the uid.